The names on our mapped value types no longer track the backend fields they come from. A post's `subject` turns into `title`, `updatedAt` into `published`, and `locationText` into `location`. Authors, neighbours, POI list entries and guest-book entries have the same drift. Anyone reading a screen model has to translate names by hand, and mistakes creep in when wiring new fields.

I want the model property names to line up with the DTO and backend vocabulary, with every mapper building those values under the aligned names. Mapped values must stay exactly the same. A poll time option whose vote list is missing should map cleanly instead of failing.

`HoodMessageDto.toPostValue` builds a `PostValue` with named arguments whose names drift from the DTO. It passes `subject` as `title`, `updatedAt` as `published`, `lastEditAt` as `lastEditedAt`, `websiteUrl` as `webSiteUrl`, and so on. `getAuthorUser`, `getAuthor`, `copyNeighbours`, `toTimeOptionsValue` and `toEventCalendarListItem` follow the same pattern. The business and org branches of `PostAuthor` use names like `businessId`, `displayName` and `logoUrl`. `NeighbourMapper.from` is called with `neighbour` and `isKiez`. The neighbour, POI and guest-book mappers elsewhere are being brought onto the same vocabulary, so this file has to follow. Its named arguments must match whatever the renamed constructors and `NeighbourMapper.from` now declare, which includes `result` and `isInYourHood`.

I'm keeping this a pure rename at the call sites. Every computed expression stays as it is. `isClosed` is still `outcome == 1 || outcome == 3`. The visibility branch still prefers `houseGroup == true` (2), then null or empty `reachedHoodIds` (1), otherwise 0. The price value is still `priceInCents` filtered to positive and divided by 100. The `catch` around the post build stays. I considered adding adapter constructors or keeping the old names as secondary properties, but that would leave two vocabularies alive, which is exactly the confusion I'm removing. A straight rename lets the compiler find every call site.

A few points are more than a rename. `lastReadMessageId = id` is no longer passed. I need to check that the renamed `PostValue` either drops that property or gives it a sensible default, and that no consumer relied on it equalling the post id. URL detection now calls `safeDetect()` as an extension on `UrlDetector` rather than as a wrapper function. The helper probably needs to change shape to match, the same way `toPlaceType` becomes an extension in the POI mapper.

In `toTimeOptionsValue`, `voteUsers` is probably nullable on `HoodMessageObjectTimeOptions`. The existing `voteUsers.contains(profileId)` and the direct pass into `copyNeighbours` would fail on a missing list. I'll make `isChecked` fall back to false and pass `voteUsers.orEmpty()` so an absent vote list maps to no voters.

The `id!!` on the time option stays. A null option id is still a hard failure, and I'm not changing that contract here.

Beyond this file, every reader of the renamed properties needs updating: view models, adapters, composables and any serialization or diffing that references them. The other mapper files change in lockstep. I'll also scan the existing mapper tests, because they probably assert on old property names.

Tests should pin the behaviour the rename must not disturb:
- **`isClosed`:** true for outcomes 1 and 3, false otherwise.
- **`visibilityType`:** 2 when `houseGroup` is true even with reached hoods, 1 for null or empty `reachedHoodIds`, 0 otherwise.
- **Author branches:** the business and org branches fall back to the linked user's first name and photo when the business or org record is absent. `shadowId` is empty without a user.
- **Sponsor and supporter flags:** `isSponsor` and `isOrgSupporter` follow the corresponding badges.
- **`isReplied` / `isRepliedByOthers`:** these reflect replies by the profile user versus others.
- **Time options:** a null vote list yields `isChecked` false and an empty `voteUsers`.
- **`toEventCalendarListItem`:** this maps `postId`, `subject`, and the first image only.